Status text on the travel entrance items is sized and cut off inconsistently. Every time a status containing a highlighted {…} part is checked or shortened, the shared length limit on the view grows by two and never goes back. The longer a view lives, and the more braced statuses it shows, the looser the limit gets, so text stops shrinking and truncating where it should. A braced status should always get exactly two extra characters of room. Separately, tapping the taxi entries crashes when the item has no approval power data; those taps should not crash.

Today `maxLength` starts at 14 and both `isOverLimit` and `truncate` do `maxLength += 2` whenever the text contains both "{" and "}". Nothing resets it. In one pass over a braced status, `isOverLimit` lifts it to 16 and `truncate` to 18, which the comment in `truncate` already admits. Each later braced status pushes it further, and unbraced statuses inherit the raised value too. The size cut-off (`length > limit/2`) and the truncation point (`length >= limit`, cut to `limit - 1` plus "…") therefore drift with history rather than depending on the text. The fix is to treat `maxLength` as a read-only base and compute a local `limit` in each method, adding 2 only for braced text. I prefer this to resetting the field at the start of each bind, because the methods stay pure and cannot depend on call order. With that, a braced status uses 16 in both methods: cut-off 9 characters for the smaller size, truncation at 16. Unbraced stays at 14: 8 characters for the smaller size, and a 14-character status becomes 13 plus "…". The field's doc comment needs rewriting to say it is a base that is never changed.

The click handler for cases 4, 5 and 6 dereferences `model.approvalPower` directly, so a model without it throws. I'll pass null to `onTaxiPowerClick` when `approvalPower` is missing. Whether `onTaxiPowerClick` copes with a null argument still needs a look.

Tests should call `isOverLimit` and `truncate` repeatedly on the same instance with braced text and confirm the results do not change, then check an unbraced status afterwards still uses 14. They should also cover a click on cases 4 to 6 with null `approvalPower`.